Several names in the request-creation screen are misleading and make the code harder to follow. The map marker fields hold marker objects, yet their names suggest they hold names. The coordinate fields in the two address-lookup tasks carry a stray numeric suffix. A local called `url` actually holds the serialized request body sent to the server. The purpose dialog's view is named as if it were a success splash. Loop locals start with capital letters. Please rename these so each name says what it holds, with no change in behaviour.

This activity works, but many of its names say the wrong thing. The two markers come from `mGoogleMap.addMarker(...)`. `addMarkerPin` and `addMarker` remove the old marker and then re-add one when the pickup or drop location changes. Even so, the fields are called `mSourceMarkerName` and `mDestinationMarkerName`, as if they stored a label. The two inner AsyncTasks, `GetCurrentAddress` and `GetAddress`, keep their coordinates in `latitude1` and `longitude1`. The `1` suffix means nothing. It seems to exist only to avoid clashing with the constructor parameters, and `this.` handles that already.

The most misleading name is the local `url`. It appears in three places: the create-request flow, the employee lookup flow and the purpose-list fetch (`initMobilePassReq`). In each one it holds the result of `RequestBodyGenerator.makeCuetransServerRequest("CorePassengerRequestService", paramsReqBO)`, which is passed to `serverConnectorAsyncTask.execute` as the first argument. The endpoint is probably chosen by `Constants_ct.altasnimLogin`, the second argument, or inside the connector task. I can't confirm that without opening `ServerConnectorAsyncTask`. Either way, the name of the generator says this string is a request body, so I'm calling it `requestBody`. If the connector turns out to treat its first argument differently, the rename still holds, because it follows what the generator produces.

In `purposeOfTrip`, the inflated `purpose_request` layout is stored in `successplash`. That reads like a leftover from a success dialog. `purposeView` fits what it is. In the purpose-parsing loop, `Id` and `Value` use type-style capitals, which breaks Java naming conventions. Making them `id` and `value` also stops them looking like class references. The comment about duplicate purpose texts keeping the later ID is still accurate, because `purposeHashMap.put(value, id)` keeps the same key and value order.

I'm limiting this to pure renames rather than also merging `addMarkerPin` and `addMarker`. The two methods look identical in the bodies I'm touching, and merging them would be a real improvement. But it changes call sites and deserves its own review. The same goes for the duplicated `GetCurrentAddress` and `GetAddress` tasks. Keeping this change rename-only means anyone reviewing it only has to check that every reference moved together.

The edge cases are about shadowing. In the AsyncTask constructors, renaming the fields to `latitude` and `longitude` makes them share names with the parameters. The assignments must use `this.latitude = latitude`, or the fields stay null. `doInBackground` then reads the fields, because it has no parameter by those names. The marker fields are private. I still need to search the whole file for every use of `mSourceMarkerName` and `mDestinationMarkerName` beyond the two methods, for example any code that clears or repositions markers. The compiler will catch any I miss. The `url` and `successplash` locals are confined to their methods. The anonymous listeners inside them don't appear to reference them, but I'll check.

None of this should change behaviour, so the existing build is the main check. If tests exist, they should confirm three things. Choosing a pickup and then a new pickup still leaves a single pick pin on the map. Both address tasks resolve an address from the coordinates they were given, which guards against a bad shadowed assignment. Each server call still sends the generated body with `Constants_ct.altasnimLogin`.